The SpO2 screen's data binding class no longer builds against the rest of the project. It still expects a `Spo2Entity` view model with getters such as `getVisibility`, `getChartLabel` and `getSubtitle`. It also types the included date bar as `LayoutDateBarBinding` and overrides `setLifecycleOwner` with a `LifecycleHost` parameter. None of that matches the real `SPO2Entity`, the shared `DateBarBinding` or the androidx lifecycle API.

The binding should compile again and bind the screen from `SPO2Entity`'s actual properties, so the list/chart toggle, labels, date bar and tints update as before.

`ChartListBinding` extends `FragmentSpo2Binding` and drives the SpO2 screen. It reads a handful of LiveData off the view model in `executeBindings`, each guarded by a dirty-flag mask, for example 0x284 for the chart label, 0x288 for the date label, 0x290 for the next-date flag and 0x2c0 for the subtitle. It registers those LiveData for observation. Today every one of those reads goes through names on a `Spo2Entity` type. The base class is being moved to hold `SPO2Entity mViewModel` and a `DateBarBinding dateBar`, so this subclass has to follow or it stops compiling. Its `setViewModel` override, the cast in `setVariable`, the local `viewModel` in `executeBindings`, the cast in the constructor and the `onChangeDateBarState` parameter would all disagree with the parent.

The root cause is a naming mismatch, not a behavioural one. The entity exposes `getNowContent`, `getSPO2`, `getDateString`, `getNextDateIsDisable`, `getType`, `getHasWatch` and `getAverageSPO2`. These map one-to-one onto the slots this binding already has: visibility, chart label, date label, visibility flag, tint colour, second-selected and subtitle. I will keep the masks, the local-field indices in `onFieldChange` and the registration order exactly as they are and only swap the getter calls. The same mapping is used for the sleep screen, where `getTabOption`, `getIsClose` and `getDateText` become `getNowContent`, `getNextDateIsDisable` and `getDateString` on `SleepEntity`. Following that keeps the two date-bar screens consistent.

An alternative would be to add the old getter names to `SPO2Entity` as aliases and leave this file alone. I would rather not. The entity is shared, the aliases would be a second vocabulary for the same LiveData, and the base class field types still change underneath anyway. Renaming the locals here is also unnecessary. `spo2EntityChartLabel` and friends are only local names, so I leave them and touch the fewest lines. The comment that still calls the getter `isSecondSelected` is worth a glance afterwards so it does not mislead.

`setLifecycleOwner` needs care. `@Override` only holds if the parameter type matches `ViewDataBinding.setLifecycleOwner`, which takes `androidx.lifecycle.LifecycleOwner`. I will use the fully qualified name, as the sleep binding now does, to avoid an import clash. The body must keep forwarding the owner to the date bar so its own LiveData observers follow this fragment. Since the base field is renamed from `includedBinding` to `dateBar`, any reference to it in this class probably needs to follow, and that still needs a look. The same applies to `groupTop` becoming `groupList`. `getHasWatch` is a plain boolean read in the 0x280 branch, so how it updates stays as it was.

Beyond this file, the layout XML behind this binding has to use `SPO2Entity` as the `viewModel` variable type and name the include `dateBar`. Otherwise the generated base class and this implementation drift apart again. Callers that pass a view model through `setViewModel` or `setVariable(BR.viewModel, …)` must hand in an `SPO2Entity`. Anything still constructing a `Spo2Entity` probably needs updating too.

A test should inflate the binding, set an `SPO2Entity` through both `setViewModel` and `setVariable`, and give it a lifecycle owner. It should then change each LiveData and check the visible effect: chart versus list groups switching on `getNowContent`, the date text from `getDateString`, divider tints from `getType`, and the subtitle from `getAverageSPO2`. It should also check that the owner passed to `setLifecycleOwner` reaches the date bar, and that a null view model leaves the views at their defaults without throwing.